The file-action code in the chooser is hard to read. It uses misspelled names like dialogBuider and linearLayot, a capitalized local called Name, and vague parameter names like item and apkURI. Clean up the naming so the rename and share flow reads clearly, with no change in behavior.

RenameListener takes its EditText as a parameter named Name and the file as item, then stores them in fields called nameInput and target. The mismatch makes the constructor harder to follow. The same inconsistency runs through the callers. FileActionListener builds the rename dialog with dialogBuider, linearLayot and a capitalized Name. It calls the copied File fileItem, even though FileItem is also a type in this code. It names the FileProvider result apkURI although the URI may point at any file. FileLongClickListener repeats the dialogBuider typo. I'll rename the constructor parameters to match the fields. I'll also fold the one-use boolean response into the condition around target.renameTo.

This is renaming only. The new file still goes in target's parent directory, loadFiles runs only when renameTo returns true, and a failure stays silent. I'll keep the callers consistent, so FileActionListener passes nameInput and file. No test is needed beyond confirming that it compiles. If anything, one check is worth adding: rename, delete and share still act on the same path as before.